In the set-theory window, the three methods that build the comma-separated text for the pitch-class set, its normal form and its prime form each carry an if/else on whether a value is 1, 3, 6 or 8. Both branches do exactly the same thing, which makes the code look as if those pitch classes get special treatment when they do not. Remove the clutter so the formatting reads plainly, with identical output.

Right now getPitchClassText and the two methods that format set.normalForm() and set.primeForm() loop over every element except the last. Each one tests whether the value differs from 1, 3, 6 and 8, and in either case appends the value followed by a comma. The condition has no effect. It is probably left over from a plan to mark those pitch classes differently, but as the code stands it is dead branching, repeated three times. I want to collapse each branch to a single unconditional append of the value and a comma. The trailing logic that appends the last element without a comma when size() > 0 stays exactly as it is.

I'm not pulling the three copies into one shared helper, even though they are nearly identical. That is a bigger refactor than this cleanup needs, and keeping each method's shape limits the risk. Edge cases: an empty set still gives an empty string, and a single element still prints with no comma. A test should pin down that the output is unchanged for sets that contain 1, 3, 6 or 8 and for sets that don't, including the empty and single-element cases.